The exchange-rate history callback hands saving off through an opaque launcher and a generated coroutine class, which is hard to read and maintain. The save should run on the IO dispatcher, off the callback's thread, through a clear entry point that plain Java callers can use.

Today ExchangeRateCallback checks that the status code is between 200 and 299 and that the body is non-null. It then starts the save through CoroutineLauncher.launch with an unclear scope value, a generated SplashActivity$...$onResponse$1 continuation class and a magic flags argument. The suspend function saveExchangeRateHistories already exists in this Kotlin file. Calling a suspend function from Java directly is awkward, which is probably why the indirection exists.

I'll add a plain Kotlin function here that launches saveExchangeRateHistories in GlobalScope on Dispatchers.IO and returns the Job. Java can then call it through SaveExchangeRateHistoriesKt in one line. GlobalScope needs the DelicateCoroutinesApi opt-in. That is acceptable because the save must outlive the callback, and the callback has no lifecycle scope. The callback and ApiService also have to move to typed retrofit Call/Response. A test should check that a 2xx response with a body triggers a save, and that non-2xx responses and null bodies do not.